The view models now launch their work through the shared `CoroutineLauncher` helper, but it only offers composable helpers, so those call sites don't compile. They need a way to start work in a coroutine scope where any failure other than cancellation goes to an optional error callback. Without a callback, the failure should fail the coroutine. The work may be a plain suspend lambda, a lambda with a scope receiver, or one of the loader and task objects that define a suspend invoke. Screens also need to run work whenever the app moves to the foreground or the background.

Right now `CoroutineLauncher` holds only composable pieces built on `remember` and `stringResource`. It has no way to launch work, yet the view models call a `launch` on it, a `launchSafely` extension on their scope, and a lifecycle-triggered launch. Each call site would otherwise repeat its own try/catch around `scope.launch`. The callers also mix what they hand in: suspend lambdas, lambdas with a `CoroutineScope` receiver, and loader or task objects that expose `suspend operator fun invoke()`.

One option is a common interface that every task implements. That would mean touching each loader class, and lambdas still need separate handling. Instead, I'll take the block as `Any` and dispatch in `runBlock`. A `Function2` is treated as a scope-receiver suspend lambda and a `Function1` as a plain suspend lambda, because of how suspend lambdas take their continuation. Anything else is looked up by reflection: a public `invoke` whose last parameter is `Continuation`. It should have just that one parameter, or take a first parameter that can accept a `CoroutineScope`. If neither exists, I'll fall back to any declared method whose only parameter is a continuation. I'll call it inside `suspendCoroutineUninterceptedOrReturn` so a suspended result propagates and resumption goes through the real continuation. I'll unwrap `InvocationTargetException` so callers see the real failure, not the reflection wrapper. A block that matches nothing gets a clear `IllegalArgumentException` naming its class.

The error path needs care. `CancellationException` must be rethrown before the general catch, or cancelling a screen's scope would reach `onError` and look like a failure. When `onError` is null, the exception is rethrown so the scope's own handling still applies. There is also a five-argument overload with an unused `start` argument and an `Int` mask. Its purpose is unclear, but some callers use that shape, so it just forwards and ignores the extras. `launchOnLifecycle` collects the event flow and runs the block only when an event is among the triggers. The block runs inside the collector, so a slow block delays handling of the next event. I'll accept that for now.

Other pieces move with this. The process-lifecycle event flow will feed `launchOnLifecycle`. `LoadReceiptTask` gains a second constructor taking an extra argument it ignores. A typed `UiState` view is added for callers that name the data type. The view models and tasks that call this still need a check to confirm their block shapes match what `runBlock` resolves.

Tests should pin down several behaviours:
- A thrown exception reaches `onError`.
- Without a handler, the coroutine fails.
- Cancelling the scope never calls `onError`.
- An object whose suspend `invoke` really suspends resumes with the right result.
- An exception thrown from a reflected `invoke` arrives unwrapped.
- A scope-receiver lambda sees the launching scope.
- `launchOnLifecycle` runs only for the listed triggers.